The cache code leaks file handles and leaves broken files when disk I/O fails. If writing an image or a serialized data model throws partway, the stream is never closed and a truncated file stays in the cache. Later reads then pick up half an image or a model that cannot be deserialized. Reading a cached model back also leaks its stream when deserialization fails. Streams should always be closed, and a failed write should leave no file behind. This matters more now that a 304 reply falls back on the stored model.

In CacheManager, every stream is opened, used and closed in straight-line code. The image branch wraps a FileOutputStream in a DataOutputStream, writes the bytes, flushes and closes. The data-model branch does the same with an ObjectOutputStream. The read path builds an ObjectInputStream, casts the result of readObject to DataCacheModel and closes only after that. Any exception before close() goes straight to the catch blocks, which only print the stack trace. So the descriptor leaks, and on the write side whatever bytes reached disk remain at path.

I will use try-with-resources nested inside the existing try, so the stream is closed before control reaches the outer catch. That keeps the current catch structure and ordering intact. For the object streams I will declare the FileOutputStream or FileInputStream as its own resource. The ObjectOutputStream and ObjectInputStream constructors do I/O to write or read the stream header, so they can throw after the file is already open. DataOutputStream's constructor does not do I/O, so a single resource is enough for the image write.

In the IOException handler I will delete the file: new File(path) for the image, and the existing file object for the model, which probably refers to the same path but needs a check. FileNotFoundException is caught first, so it does not trigger the delete. Because the stream is already closed when the handler runs, the delete is not blocked by an open handle. The lastModified timestamp for clearImageCacheByTime is still set only after a successful write. Tests should force a mid-write IOException and assert that no file remains, and that a corrupt model file makes the read fall into the catch blocks without leaking a handle.